Several dialogs in the app misbehave. Clearing the alert period field, or a favorite's ignore-time field, and pressing OK crashes the app, because the empty number can't be read. Undo with nothing to undo silently does nothing, so the user gets no feedback. Pressing OK on one informational dialog closes the activity instead of just the dialog. Wanted: an emptied period keeps the previously saved value, an emptied ignore time means no ignore time, undo with nothing to undo tells the user so, and that OK closes only its dialog.

In the alerts dialog, the OK handler calls Integer.parseInt on the period text with no guard. An empty or non-numeric field throws NumberFormatException after ALERTS_ENABLED and ALERTS_CELL are already put. The service restart and the dismiss never run. The favorite dialog has the same problem with ignoreInput. There the result is then multiplied by a unit factor chosen from nh.units. I'll wrap both parses in a try/catch. The two fields want different fallbacks. For the period I skip the putInt, so whatever ALERTS_PERIOD was saved before stays. I don't pick a default here because it could quietly change the user's interval. For the ignore time, an emptied field reads naturally as "no ignore", so I use 0. Zero stays zero after the unit multiplication.

undoLastAction calls activity.getString(R.string.undo_none) and throws the result away. It does this in the branch where undoDevice is non-null, so the "nothing to undo" message is never shown. I'll move it into an else branch and show it with a short Toast. The undoDelete path stays as it is.

The positive button in the dialog near the favorite editor calls finish(). That is the finish of this AppDialogs object, not a dismissal of the dialog. I'll dismiss the DialogInterface it is given instead.

A test should clear the period after saving 20 and check that 20 is kept while ALERTS_CELL is still stored. It should then clear the ignore field of a favorite that has a nonzero alert_ignore and check that the saved JSON has alert_ignore 0 next to the new nic.